Several classes import LifecycleCoroutineScope under throwaway aliases such as f_2 and LifecycleScope, so the constructor signature of AddTopicDialog is hard to read and is spelled differently from file to file. The type should appear under its real name everywhere, so that signatures read clearly and searching by type name finds them.

AddTopicDialog imports androidx.lifecycle.LifecycleCoroutineScope as f_2 and declares its lifecycleScope parameter with that alias, then passes it on to CommentListController. The alias is only a local rename and changes nothing in behaviour. Still, f_2 tells a reader nothing, and other classes alias the same type as LifecycleScope, so a search for the real name misses them. I am dropping the alias and using the plain name in the import and the constructor. I considered settling on one shared alias instead, but that would still hide the library type behind a project-only name.

Call sites such as PostMomentFragment pass the androidx lifecycleScope extension, which it also imports under an alias. They need no change for the signature, but I am cleaning those up in the same pass. The same goes for the ResourcesCompat and PagingDataAdapter aliases next to them. Nothing here has runtime behaviour, so a successful compile is the real check. I also need to grep for any remaining "as f_2" or "as LifecycleScope" imports.